In the SKU picker dialog in MMAlertDialog, the two OnSkuSelectListener callbacks take a parameter named p1. A reader cannot tell whether it holds a size or a color. The parameters should be renamed so each handler says what it receives, with no change in behavior.

Right now the size adapter's listener stores p1 into selectSize[0], and the color adapter's listener stores p1 into selectColor[0]. Both then refresh tv_sku with the formatted "选中规格" text. The logic is correct, but the shared meaningless name hides which value each callback gets, so a mix-up between the two would be easy to miss in review. I'll name the parameter size in the ChooseSizeAdapter callback and color in the ChooseColorAdapter callback. The assignments and the setText calls stay as they are.

This is a local rename of anonymous-class parameters only, so nothing that calls these methods has to change. The same cleanup applies to other placeholder names like paramString and arg0 elsewhere in the project. No new behavior needs a test. At most, a check that picking a size or a color still updates the tv_sku label the same way.